The gallery grid adapter loads thumbnails through Glide with calls whose names and arguments are unclear, so nobody can tell at a glance how the images are cached or scaled. The holder class stored in each row's tag also needs a name that reads clearly in this adapter and in the click listener. I want the thumbnail loading written in readable terms, with identical behaviour: images stay fresh after edits, are sized to the computed thumbnail size, and are cropped to fill their cells.

In getView the adapter inflates R.layout.item when there is no convertView, wraps the ImageView and the AppCompatImageView check mark in a holder stored in view.tag, and reuses it otherwise. It then calls Glide.with(ctx).load(file) followed by three unclear calls: one takes what is probably a disk-cache setting, one takes true and probably skips the memory cache, and one takes two arguments and probably applies a center-crop transform. Between these sits override(thumbnailSize, thumbnailSize). I am replacing the three unclear calls with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and centerCrop(), and adding the DiskCacheStrategy import. Turning off both caches probably matters because these files can be rewritten in place, and a cached thumbnail would then show stale content. Keeping override before the crop keeps the decoded size bounded by thumbnailSize.

I am also renaming the holder type from ViewHolder to ViewPair. Every tag cast has to follow: getView, markSelected, and the deselect path in GalleryItemClickListener, which casts getViewAt's result the same way. Any cast I miss fails at compile time with an unresolved reference, not at runtime, and the class declaration itself still needs a look. A test should check three things. A modified image file shows its new content in the grid. Thumbnails fill square cells without distortion. Selecting and deselecting an item still toggles the check mark visibility and the card colour, including on recycled rows.